Every fragment factory that goes through ARouter, including all three PlaceOrderFragment.newInstance overloads, repeats the same block that copies the postcard extras into the fragment's arguments. The block exists only because the routing library once handed extras to framework and support-library fragments but not to androidx ones. The library, as the project now builds it, is expected to deliver extras to androidx fragments itself, so the copies are dead weight spread across many fragments. I want the factories to rely on the library again, while every fragment still receives its route parameters exactly as before.

Each newInstance in PlaceOrderFragment builds a Postcard for "/trade/place_order" and sometimes adds "placeOrderProductCode" or the parcelable "placeOrderParam". It calls navigation() and casts the result. Then, if getArguments() is null, it calls setArguments with postcard.getExtras(). The null check means the copy only takes effect when the library did not attach arguments itself. Once the library attaches the extras to androidx fragments, which I still need to confirm in the build setup, the branch never runs and the block is noise. It also forces an extra import of Postcard and a local variable in every factory.

I mean to go back to the plain chained form: build, add extras, navigation(), cast, return. I also want to drop the Postcard import. One difference matters here. The old code dereferenced the fragment unconditionally, so an unresolved route would have thrown inside the factory. Now a null result is simply returned to the caller. That is the library's normal behaviour, so I accept it. The same block sits in TradeDelegateFragment, TradeTransactionFragment, FuturesLoginFragment, FuturesPlaceOrderFragment and LoginExchangeFragment, and they should all change together so no half-migrated pattern remains. OpenTdFlowTest also reflectively sets "from" on riskExplainFragment, and it should lose that crutch as well. If it still passes without it, that is evidence the library now does the delivery.

For tests, I want to check that fragments from each factory carry the expected keys in getArguments(). Those keys are "placeOrderProductCode", "placeOrderParam", "type", "isShowBack", "market", "displayPageType", "delivery_parameter" and "logintimeout". I also want the @Autowired fields to end up populated after injection. The open-account flow test should reach its next step with no manual argument setup.